The fragment's download-progress handler is declared as an anonymous inner Handler subclass, which gets flagged as a possible leak of the enclosing fragment and is hard to reuse. It should become a named class that can be recreated when needed. The fragment must also be sure to have a working handler whenever its view is created, so progress updates keep reaching the dialog.

Right now mHandler is set in the field initializer to an anonymous Handler bound to Looper.myLooper(). Its handleMessage deals with PROGRESS_SHOW and updates downloadProgress via setProgress(msg.arg1). An anonymous class can't be named or built again, so the only way the handler exists is through that initializer. I'll move the same body into a private inner class, ProgressHandler, whose constructor passes Looper.myLooper() to super. The field is then initialized with it, and the message handling stays exactly the same.

Since the class is now nameable, I'll also add a null check in the view-creation path, after downloadProgress and jiaoAnJsonHttpResponseHandler are set up and before getData(). If mHandler is null there, a new ProgressHandler is created. Whether anything actually clears mHandler still needs a look. I'm keeping it a non-static inner class because handleMessage reads downloadProgress from the fragment. So this is not a full static/WeakReference rewrite, and the fragment is still reachable through the handler. A test should check that PROGRESS_SHOW messages still drive the dialog, that progress values reach setProgress, and that getData() always sees a non-null handler.